The image roll banner keeps advancing pages while its row is scrolled out of the list, and its pending ticks keep the view and its screen alive. It should pause while detached and resume on return. Without indicators, the pager should also open on the current index.

The roll is driven by message 0 on mHandler. restartScroll clears any pending message and calls setRollAnim, so only one tick is ever queued. Nothing removes that message when the view leaves the window. Each tick keeps running, holds the view and its context, and moves pages nobody can see. I clear message 0 in onDetachedFromWindow but leave isRolling as it is. In onAttachedToWindow I call restartScroll only if isRolling is set. I don't reuse a stop method that clears the flag, because then a roll paused by detaching would look the same as one stopped on purpose. A view attached before any roll started stays idle. Because restartScroll clears first, attaching again never queues two ticks.

Separately, initIndicators returns early when showIndicator is false. In that case mViewPager never gets setCurrentItem(currentIndex), so the pager can show the wrong page. That branch should set the current item too. A test should scroll the banner row out so it detaches, advance time, and check the page is unchanged. It should then bring the row back, advance again, and check the page has moved.